In Utils, moreApplication opens the developer's store page, but its intent variable is still named rateIntent, apparently carried over from the rating helper. The name misleads anyone reading or maintaining the method. It should be named for what it does, with no change in behaviour.

moreApplication builds an ACTION_VIEW intent for the market "developer?id=" URI with the passed name. It adds the no-history, new-document and multiple-task flags and starts the activity. If no store app handles that, it catches ActivityNotFoundException and falls back to the Play Store web developer page. The local is called rateIntent even though it has nothing to do with rating. That is probably a leftover from copying the rate logic, and it makes the method look like it rates the app.

I'll rename the local to moreIntent everywhere it is used: where it is built, where the flags are added, and in the startActivity call. Nothing else changes. The URI, the flags and the fallback stay exactly as they are. The variable is local, so no callers or other files are affected. There is nothing new to test. Any existing check that the intent carries the developer URI and that the web fallback fires on ActivityNotFoundException should still pass.